In DashboardUi, the local variables holding CompositionKeys.R, Q and P are declared as ComposeKey. The same node-setter keys are typed as NodeSetter everywhere else in the codebase, so this spot is inconsistent. The declarations should match what those keys actually are, so the code stays consistent and still type-checks against the other screens.

In this block of DashboardUi, after the node is created or reused, the code writes three values through ComposeUpdater.c: vertical via CompositionKeys.R, this$iv$iv via Q, and modifier2 via P. Between those calls it writes the integer key hash via S, typed as CompositeKeySetter. The locals for R, Q and P are declared as ComposeKey. The other screens (OrderItemContent, LoginScreenContent, InventoryComponents, InventoryDashboardKt, StockInFormKt) now declare the same kind of keys, such as measure policy, locals and modifier, as NodeSetter. So these three locals should become NodeSetter too. Leaving them as ComposeKey would probably either fail to compile or keep a type that no longer matches.

I'm only changing the declared types. The values, call order, ComposeUpdater.b placement and the key-hash setter stay exactly as they are. A test only needs to confirm that the file compiles and that the dashboard row still lays out the same as before.